The headset record test has no test coverage. Add one that checks three things. First, the test waits while only headphones without a microphone are attached. Second, it passes once a headset with a microphone is plugged in. Third, it fails with the unplug error if the headset is removed afterwards.

The existing tests in RecordTestTest drive tests such as MainMicrophoneRecordTest. They use microphoneHears to feed a tone and AudioTestSupport.start and runUntil to wait for a result. The HeadsetRecordTest has no test, but its behaviour is subtle because it depends on headset state over time. I can simulate that with the headset(plugged, hasMic) helper. It probably already exists in this file, and I still need to confirm it.

The test should feed a loud 440 Hz tone and start with headphones that have no microphone. It then waits up to 3000 ms for the result string to equal headset_over_headphones_required_description, proving the test waits rather than fails. Next it plugs in a proper headset and expects PASS within 10000 ms. Finally it unplugs the headset and expects FAIL within 3000 ms. The check uses startsWith on record_test_error_headset_unplug, because the message may carry extra detail. No production code changes are needed.